In the chat screen, deleting a message or blocking a user shows success even when the server rejects the request. The toast says "DELETED" or "user blocked" and the app carries on as if the action worked. A refused delete or block should be reported as a failure ("please try again"), and a refused delete should leave the message in place. That way users aren't misled about what actually happened.

In ChatPage, the delete and block calls use Retrofit callbacks whose onResponse shows the success toast without condition. The delete path also goes on to build a JSONObject, which probably announces the deletion to the other clients. Retrofit calls onResponse for any HTTP reply, including error statuses. Only transport failures reach onFailure, so a 4xx or 5xx is treated as success. My fix is to check response.isSuccessful() at the top of each onResponse and, if it is false, hand off to onFailure(call, null) and return. I prefer that to copying the failure toast into onResponse, because the refusal path then stays in one place. The cost is that onFailure must tolerate a null Throwable, and I still need to check that.

The tests should cover both refusals. For delete, a message the server won't delete should produce "please try again", and the list size should stay the same. For block, I can point mibevik.baseUrl at a bogus path so the request fails. Then I expect "please try again", restore the URL in a finally block, and confirm that a normal block still shows "user blocked".